Configuration change listeners get a diff result whose "new configuration" is the object as passed in, which may still hold encrypted values. The diffs themselves are computed on the decrypted configuration. Listeners should get the decrypted new configuration so it matches the diffs they receive.

At the moment, when an old configuration exists, the diffs are computed between oldConfiguration and this.configuration, which holds the decrypted version. The ConfigurationDiffResult passed to DiffUtils.notifyHierarchicalEventBusIfPresent, however, is built with newConfiguration, the raw input. The existing comment admits the mismatch. A listener that reads fields off the new configuration can therefore see ciphertext, while the diff entries show plaintext. The fix is to build the result from the decrypted new configuration instead. I need to make sure a variable such as decryptedNewConfiguration is in scope at that point, probably the same object that gets stored in this.configuration, and I'll rewrite the comment to match.

The old configuration side probably also needs a look. If it comes from the previously stored decrypted configuration it is already consistent; otherwise it has the same mismatch. A test should update the configuration with an encrypted value, register a listener, and assert that the new configuration in the received diff result carries the decrypted value, matching the diff entries.